Action and callback classes such as SelectPolicyAction hand back an unclearly named object, q3.m_2.a, as their "done, no value" result. The header comment states this too. Readers cannot tell what the returned value means. These classes should return the standard Kotlin unit value so the intent is plain and consistent across the policy and claims screens.

SelectPolicyAction.a() has four paths. Variants 0 and 2 store the given policy in policyState. Variant 1 and the default store PolicyQueries.renewPolicy(policy, IdGenerator.newId()), computed when a() runs. Each path returns q3.m_2.a, and the class comment says so. The name says nothing about what the value is, and the same value appears in many sibling D3.a_2 and D3.c_2 implementations. Those include ClearAction, DraftSaveAction, SummaryCallback and the StateSetter classes. I am replacing it with kotlin.Unit.INSTANCE and importing kotlin.Unit, so the code says directly that these actions return nothing useful.

This probably only holds up if q3.m_2.a really is the unit singleton. I still need to check that before swapping it across every file, because a different object would change what callers receive. The storing and renewal logic stays as it is. I also update the header comment, since it names the return value. Nearby files use E3.j_2.e as a null-parameter check, and that can move to Intrinsics.checkNotNullParameter in the same pass. A test should pin that each variant stores the right policy and returns Unit.INSTANCE.